Several fragments carry casts that add nothing: a null passed as (String) to a filter method, and (String) wrapped around values read from a product categorization's tiers. They clutter the code and raise redundant-cast warnings. They should go, with behaviour left unchanged.

In KnowledgeResourcesFragment, clearSelection calls applyFilterText with a null cast to String. Two places that build the product categorization text cast the result of entry.getTiers().get("productCategoryTier3") to String before assigning it to categorizationValue. The same cleanup is happening elsewhere: ResourcesFragment's updateAdaptersSearch(null), ProviderActionFragment's extras.get cast to Object, and the Set, AssetItemObject and Relation[] casts in EditLinkedCIsFragment. None of these casts changes runtime behaviour. They only add noise.

Each removal has a condition. A cast on null usually exists to pick one of several overloads, so I still need to check that applyFilterText has a single signature a bare null can match. Otherwise the call becomes ambiguous and stops compiling. Dropping the tier cast compiles only if getTiers() is typed to return String values, probably a Map<String, String>, and I still need to confirm that. The null fallback to the third tier and the TextUtils.isEmpty check stay as they are. The test that matters is that the code compiles. Beyond that, clearing the selection should still reset the filter, and a product without text should still show its third-tier value.